The video branch of the group message send path is hard to read. The group zip function is named as if it dealt with image messages, though it pairs a video upload with a cover upload. The pipeline is also built from throwaway locals such as obs1, obs2, function2 and a cached Scheduler. The group video flow and the single-chat video flow should read the same way and say what each step does. Behaviour must not change.

Today the video branch of GroupMessageSendSource wraps a GroupVideoUploadSubscriber and a GroupImageUploadSubscriber in Observable.create. It then chains Observable.just(info) through a VideoMessagePreparer and an ImageMessageZipFunction, subscribes on a locally held io Scheduler, observes on the main thread, and feeds a GroupSentMessageObserver. The logic is fine. The trouble is naming. ImageMessageZipFunction is the group counterpart of VideoMessageZipFunction, and its own doc says it runs both uploads for a video message. The "Image" name misleads anyone following the video path. The locals obs1, obs2, obs3, function and function2 hide which source is the video and which is the cover.

I'll rename the class to GroupVideoMessageZipFunction so it mirrors VideoMessageZipFunction. Its constructor and the field and constructor parameter type in MediaPathMerger change with it. Any other references probably need a search too. In the send source I'll name the two sources videoUpload and coverUpload and the functions preparer and zipper. I'll chain straight into the subscribe call instead of going through obs3. I'll call Schedulers.io() inline and drop the Scheduler import. Schedulers.io() returns a shared scheduler, so calling it twice behaves the same as caching it. ImageFileSendSource gets the same treatment so both video paths look alike. The constructor argument order stays video first, then cover.

No behaviour changes, so tests should pin down that a group video send still emits through the emitter after both uploads finish. The callback should get the same progress and result calls. The whole project must compile with no stale reference to the old class name.